Our Gson model classes import the JSON name annotation under an alias, FieldAlias, in place of its real name. That hides which library the annotation comes from. It also reads differently from ordinary Gson usage, and it makes searching for serialized field names awkward. Every model class should use the annotation under its real Gson name, SerializedName. The JSON keys, field types and defaults must stay exactly as they are, so nothing sent or received over the wire changes.

Today the debt Service data class, like the other request and response models, renames Gson's SerializedName to FieldAlias on import and puts that alias on every property: id, amount, title, tariff, the threshold fields and the rest. It behaves exactly like SerializedName. The only trouble is readability and consistency. A reader has to check the import to know it is Gson, and searching the codebase for SerializedName finds only the import line in these classes, not the annotated properties. The fix is to drop the import alias and write SerializedName on each property. I prefer that to adding a typealias or a custom annotation wrapper, because Gson reflects on its own annotation class, so anything other than the real annotation would add indirection for no benefit.

I have to keep every string argument unchanged. Here each key equals the property name, but in other models it does not: errorMessage maps to "error" and phones maps to "ctns". I also need to preserve use-site targets where they exist, keeping @field: as @field:SerializedName, because those decide where the annotation lands. Leftover FieldAlias references in files I do not touch would still compile, because each file declares its own import alias, so I need to sweep the whole project for every usage. This is purely a naming change, so no new behaviour test is needed. A round-trip serialization test on a model such as Service or AsyncRejectPayload would confirm the JSON keys still match.